Toast messages across the app are shown through an opaque call, `ToastUtils.c`, whose meaning can't be read from its name. This makes validation and error-reporting code hard to follow. The aim is for every short toast to read plainly as a short toast, with unchanged behaviour, so callers are self-explanatory.

In this presenter's submit check, three validation failures each show a short message and return. The outbound amount being zero is one. The repayment amount being zero is another. The last is both the additional credit days and the additional credit sum being zero. Each message goes through `ToastUtils.c`. The single-letter name says nothing about what it does. The same call appears in many other places, including sign-board toasts, result handlers, share error handling and search validation. So I'm switching all of them together to the readable `showShort`, which states the intent directly.

This is a pure rename at each call site. The comparisons, the message texts, the early returns and the surrounding try/catch stay as they are. I still need to confirm that `showShort` accepts a nullable string, because several callers pass `result?.msg` or `d1?.msg`. I also need to confirm it behaves the same as the old call. Any remaining `.c(` callers elsewhere need a search so none are missed. Tests should pin that each zero-value case still shows its message and aborts the submission.